The text-selection/copy helper is imported from several different packages across the chat screens (selectable, item, copy, textcopy). The same builder options go by different names in each place, such as setSelectedColor, setBackgroundColor and setRadius. Callers should all use one AdapterItem from a single package, with consistent, descriptive builder method names, so the chat screens stay readable and keep compiling.

In FakeImEntryFragment, the lazy selectableTextHelper builds an AdapterItem imported from the selectable package. It sets a selection highlight colour, a cursor size and colour, a popup max width, and a popup top offset (44dp plus the status bar height). Other screens do the same job through differently named packages and setters. HelperFragment uses setBackgroundColor, setRadius, setColor, setWidth and setOffsetY. ChatFragment uses setSize and setTopMargin. The values passed are identical, so what we have is naming drift, not different behaviour. I'm unifying everything on com.evsaria.android.uikit.view.adapter.AdapterItem. Its builder setters are setSelectionColor, setCursorHandleSize, setCursorHandleColor, setMaxWidth and setTopOffset. I prefer these over any of the existing variants because they say what each value controls.

For this file, that means a new import and renamed setters with unchanged arguments. Elsewhere, the view holders switch from the generic AdapterItem<Any>? to a plain AdapterItem?. bindTextView becomes attachTextView, and TextCopyCallback moves to the textcopy package. Other callers probably still need a look. A useful test would check that a helper built through the builder keeps the same colours, handle size, max width and top offset as before, so the popup still sits just below the title bar.